The 2014 model 100 reader is a near-complete copy of the 2013 one. It differs only in the page that holds the result and payment data, the page 02 positions of the filing type and the five complementary-return flags, the summary rows, and the year in the validation tag. Every fix to the shared logic has to be made twice, and the two copies can drift apart. I want the 2014 return read by the 2013 logic, supplying only what differs. Output for 2013 and 2014 returns must stay exactly as it is today.

Today Declaracion1002013 extends Declaracion and hard-codes its layout. Page "23" is used everywhere for result and payment data: the amounts at positions 24, 10 and 39, the payment code at 52, the split flags at 37, 38, 53 and 54, the refund choice at 68 with its amount at 69, and the account at 82. On page 02 it reads the filing type at 1067 and the complementary flags at 1074 to 1078. It uses its own PARTIDAS table and checks the tags "<T10023>" and "<T100020130A0000>". Declaracion1002014 repeats the same constructor, getLitTipoPre, getLitTipoDe, getLitDomi, getLitComple and the rest, with "26", 1204 and 1210 to 1214 in their place. Its own comment says pages 13 to 16 hold what 2013 kept on pages 12 to 15, and that lives in its PARTIDAS.

I plan to keep Declaracion1002013 as the concrete reference and let the later year extend it. Its public one-argument constructor stays, so callers constructing a 2013 return see no change. It delegates to a new protected constructor that takes the year. Each differing value is asked through a small protected method: the result page, the filing-type position, the first complementary flag, and the summary rows. The 2013 versions return "23", 1067, 1074 and PARTIDAS. Declaracion1002014 then overrides those methods and its constructor shrinks to passing 2014. It also probably has to override the summary-row method to return its own static PARTIDAS, otherwise it would inherit the 2013 rows. Its nf field and DecimalFormat import go away. I could pass every value as a constructor argument instead. An override per value is easier to read as a per-year layout, though, and a future year only overrides what actually moved.

The complementary flags sit in five consecutive positions in both years: 1074 to 1078 and 1210 to 1214. A base position plus 0 to 4 therefore covers both, even though the 2014 flags are named Z9, Z10, Z11, Z12 and Z8 in a different order. The check is "any of them equals 1", so order does not matter. Validation builds the page tag as "<T100" plus the page, which gives "<T10023>" for 2013 and "<T10026>" for 2014. The year tag becomes "<T1000" plus getEjercicio() plus "0A0000>", which for 2013 gives the old "<T100020130A0000>". I still need to confirm that getEjercicio() returns the year handed to the Declaracion constructor.

The main hazard is that the constructor now calls overridable methods before the subclass is initialised. The 2014 overrides return literals or a static array, so they are safe. Any future override must not depend on instance fields of the subclass, and I want that stated where the hooks are documented. Everything the constructor uses to compute resultado, importeNRC and the TIA code must go through the page method, including getLitDomi, which it calls.

The comments in the 2013 class still mention page 23 and positions 1074 to 1078. They stay true for 2013. I'll check that they don't mislead anyone reading the 2014 subclass. Anything else that refers to Declaracion1002014 as a direct Declaracion subclass, such as a factory choosing by year, probably needs no change, but it deserves a quick look.

Tests should pin both years. For a 2013 fixture: resultado, importeNRC, TIA, getLitTipoPre, getLitComple, the payment text, getCCC and validation must match what they give today. For a 2014 fixture, the same values must come from page 26 and positions 1204 and 1210 to 1214. Its partidas must be the 2014 rows, and it must validate only with "<T10026>" and "<T100020140A0000>" present. A return carrying the 2013 tags must fail as a 2014 one.